The private helper in PagePermissionStickyListAdapter that picks a conversation's color has a misspelled name, "getConversatoinColor". The typo makes the method harder to find and read. It should be spelled correctly, and the adapter's behavior should not change.

The helper getConversatoinColor walks the conversation's user list. Per its doc comment, it returns the color code of the last non-self member that has a known contact, or null so the caller falls back to the palette. The only problem is the transposed letters in its name. A search for "Conversation" does not turn it up, and it looks out of place beside getConversationMembersStr. I am renaming it to getConversationColor. Adding a correctly named alias would leave the typo in place, so renaming is the cleaner choice.

The method is private, so callers can only be inside this class. The one I know of is the call in the code that builds each channel item, where colorCode is computed before the type 2 title handling. I will update that call and still search the class for any other references. Nothing about the logic or the null fallback changes. Building the project is enough to confirm it. Existing behavior tests need no change, though one could check that the color chosen for a group conversation is the same as before.